The comment list screen, like several other screens and the upload helper, still talks to the HTTP client through short, unclear names: a call type `k`, a response type `ay`, and methods such as `e()`, `c()`, `d()`, `h().g()`. Nobody can tell from reading them what they do. I want this code written against the public OkHttp 3 API, with `Call` and `Response` and their readable methods, and with no change in behaviour. That keeps it readable and in line with the other files being moved over.

CommentListActivity keeps its in-flight request in `currentCall`, typed as `d.k`. The `cancelRequest` method checks `e()` before calling `c()`. The callbacks take `k` and `ay`. `onResponse` reads the body with `response.h().g()` and checks success with `response.d()` before it trusts `JsonUtils.isSuccess(result)`. From how these are used, `e()` is the is-cancelled test, `c()` is cancel, `d()` is the is-successful test, and `h().g()` reads the body as a string. These map one-to-one onto okhttp3's `isCanceled()`, `cancel()`, `isSuccessful()` and `body().string()`.

I switch the imports to `okhttp3.Call` and `okhttp3.Response` and retype the field and both callback signatures. I don't wrap the client in a helper of my own, because the other screens and UploaderHelper are being moved to the same types and have to agree with each other. The callbacks override methods of a shared callback interface, so it probably changes to the okhttp3 types at the same time. That interface, and whatever returns the `Call` assigned to `currentCall`, still need a check that they already use okhttp3 types, or the overrides won't compile.

The logic stays as it is. `pageIndex` still goes up only after a response that is successful over HTTP and also passes the JSON check. `finishRefreshing` and `hideLoadingDialog` still run on both paths. A test should check three things: a failed or non-2xx response leaves `pageIndex` unchanged so the same page is asked for again, a success moves it forward by one, and `cancelRequest` cancels a live call but does nothing when the call is null or already cancelled.